The window classes reach the shared project object through a static accessor named just `l()`. At sites like getProjet, getEnsemble, the activity's getFenetre and the call that opens the signature window, a reader cannot tell that this returns the single project instance. I want every caller, in this window and across the project, to use one clearly named accessor for that instance. Behaviour must not change: the same project object and the same window instances are returned and opened.

In this window class, `GWDPGTAPROM_v23.l()` appears in four places. It opens `mWD_FEN_signature` as a child window. It is returned from both getEnsemble and getProjet, which must hand back the same object. It is also how the nested activity's getFenetre reads `mWD_FEN_PDF_avant_signature`. Each call site is correct, but the one-letter name hides that it fetches the project singleton. That is why comments keep having to explain it.

I could keep `l()` as an alias beside a better-named method. Then two spellings of one thing would live on, and the old one would slowly creep back in. I could also store the project object in a field of the window. That would change behaviour. The activity deliberately reads the window field through the project object on every call, so it returns whatever instance the project holds at that moment. A cached reference would work against that. A plain rename at every call site keeps these semantics and only changes what the reader sees.

The accessor on the project class has to be renamed. Every window that calls it must be updated, or the build breaks. Where other windows reach static fields such as the version string through the instance, they can use the class directly. Bare calls whose result is discarded can probably be dropped, though I'll confirm first that the accessor does nothing beyond returning the instance. Beyond a clean compile, a test should check that getProjet and getEnsemble return the same object. It should also check that the activity's getFenetre returns the project's current `mWD_FEN_PDF_avant_signature`.